When a subbasin's snow is computed by elevation bands, the subbasin canopy's results do not reflect what the bands' canopies actually do. Storage, throughfall and evaporation come out as if the bands were grid cells, with nothing weighting each band by its share of the subbasin. The subbasin canopy should report each of these as the bands' values weighted by their percent of the subbasin, the same way band losses and surface results are combined. Then the subbasin's canopy output agrees with its bands.

Today the canopy handles elevation bands by reusing its grid-cell machinery. The band-related methods make cell storage current and add cells with null arguments. `beginStep` does the same after `resetStep`, `endStep` calls `storeStep`, `endInitialization` rewinds `cellIndex`, and `initialize` allocates per-cell storage. Yet each band element carries its own copy of the canopy, and that copy steps the band's precipitation. Nothing reads those copies, and nothing uses the band's percent of the subbasin, so the subbasin canopy's storage, release and evaporation are not the bands' weighted result.

I want the subbasin canopy to act as a sum over its bands, as `LossRate` already does. `initializeElement` adds each band's weight into a running `bandWeightSum`, which `createAccumulator` zeroes. `computeElement` takes the band's part as its weight over that sum, or 0 when the sum is not positive. It reads the band's canopy through the element, adds the weighted storage into `storage`, and sets the step release and evaporation from the band's accumulated values before `addIncrement`. `beginStep` clears the accumulated values and the storage, `endStep` writes output, and `initialize` prepares the series for the run's steps rather than allocating cells. I normalize by the summed weights instead of using raw percents, so bands whose percents do not total 100 still give a proper average. A band with an undefined percent contributes nothing.

This needs `getCanopy`, `getSurface` and a shared `getWeight` on `BasinElement4`, so that `LossRate` and `SurfaceBase` use the same weighting. Whether the other subclasses and callers still expect the cell path with bands needs a look. A test should use two bands at, say, 30 and 70 percent with different canopy storages and check that the subbasin storage, throughfall and evaporation are the 0.3/0.7 blend. It should also cover percents that do not total 100, and a band whose percent is unset.